The kids settings screen only saves the chosen play time, age and audio options when the screen is destroyed. If the app is backgrounded and then killed, those choices are lost. They should be written whenever the user leaves the screen.

Right now the method that writes PREF_KIDS_PLAY_TIME, PREF_KIDS_PLAY_AGE and PREF_KIDS_PLAY_AUDIO through PrefUtil is reached only from onDestroy, and its comment says so. onDestroy is not guaranteed to run. If the process is reclaimed while the activity is in the background, the user's selections never reach the preferences. onPause is the reliable point when the user leaves, so I'll call saveSetting() there before super.onPause(). I'll also update the comment so it names both onPause and onDestroy.

I'm keeping the onDestroy call rather than moving the save. The write probably just repeats the same values, so a second write is harmless. It does mean saveSetting runs more often, including on brief interruptions like a dialog or a screen-off, so it must stay cheap and free of side effects. I still need to check that saveSetting itself does nothing beyond the preference writes. A test should pause the activity without destroying it and confirm the three preferences hold the chosen values.